Installing a frame fails when emp.ini is missing or its template count is empty. It should instead treat that as zero templates and save the frame as the first template, the way loading the ini already treats such a count. Also, when the copy or the save fails, the user currently gets no message. The window just stays open with only a stack trace on the console. The user should be told that the install did not go through.

Right now the install handler raises the template count by parsing iVO.getAntTemplates() with Integer.parseInt and adding one. The comment even says the count must hold an integer here. With no emp.ini, or with an empty antTemplates entry, that value is null or empty, so parseInt throws NumberFormatException. That is not an IOException, so the catch never sees it, and the install just dies. The loader probably already maps a missing or empty count to 0, so the two paths disagree.

I'll base the new count on antTemplatesLastet, the value the catch already restores. If it is null or empty, I treat it as 0; otherwise I parse it, then add one. The later key-building code parses iVO.getAntTemplates() again, but by then it holds the integer string I set, so it can stay as it is. I'd rather handle the empty case at the source than widen the catch to swallow NumberFormatException, which would only hide the problem. A count that is present but not a number isn't something I'm changing here. In the IOException path, besides restoring the count and printing the trace, I'll show a JOptionPane saying the frame could not be installed, with the exception message.

For tests, deleting emp.ini and installing a frame named Ny should write rammetemplate-1. Opening the installer in that state probably shows a message first, which the test has to dismiss. An empty antTemplates entry should end up with antTemplates 1 and rammetemplate-1. The existing missing-frame-file test now hits a modal dialog, so it has to click asynchronously, close the message, and still find the window visible.